The app-open ad manager does not compile. Several of its imports point at classes that are in the wrong package or that do not build, such as the merged show step under the exoplayer path and the old listener and splash loader locations. Unit ids can be null where a string is required. The ads facade and Java callers also cannot reach the manager the way they expect. App-open ads should build and work again with the manager's behaviour unchanged.

Right now the manager posts its delayed show step as `q_2(2, manager, activity)` from `com.applovin.exoplayer2.m.q_2`, which does not build. It also imports `AdLoadCallback`, `AdListener2`, `SplashLoadTask` and `AppDirectories` from packages that no longer line up. I'll point the `q_2` import at the standalone show task in app.ads2 through an alias, so the call site keeps its spelling. `AdLoadCallback` gets aliased to `AdResultCallback`, the sub-interface the app-open loaders and `SplashLoadTask` implement. The listener comes from app.ads.callback and the loader from the splash package. `AppDirectories` becomes an alias of java.lang.System; that probably covers only what this class uses it for, and I still need to check each call against System's members. Aliases keep the body as it is, so I don't have to rename every use.

On the non-debug branch `unit.unitId` is nullable while `ids` wants strings, so I fall back to an empty string. An empty id probably just fails to load, and that needs a look. The facade asks for `isAdAvailable()`, so I add it as a thin wrapper over `canShowAd()` to keep a single source of truth. I mark the companion `instance` with `@JvmField` so Java reads it as a plain static field. Tests should check that `isAdAvailable()` always matches `canShowAd()`, that the posted task shows only when both the ad and the activity are non-null, and that debug builds still use the test unit.